Resolving a back-stack entry against a route navigator is broken because the entry's arguments and the navigator's state are reached through accessors that no longer exist. When navigation redirects to another destination, the new entry should carry the original arguments merged with that destination's default arguments.

In ComposeAction, when a destination is found, I cast first to RouteNavigator, call its navigate on the destination, and either reuse the entry when the result equals the destination or build a new entry for the resolved destination. If navigate returns null, found stays null. Right now this path goes through entry.arguments(), store.state().createEntry and resolved.withArguments. These no longer line up with the navigation API, which exposes getArguments, getState, createBackStackEntry and addInDefaultArgs. So I am moving all of these calls over to the current names rather than adding shims that keep the old ones alive.

Behaviour should stay the same. The entry is reused when navigate returns the same destination, and otherwise a fresh entry gets the caller's arguments with the resolved destination's defaults filled in. Other call sites of the old accessors probably need the same rename, so I still need to look for them. A test should cover three cases: a redirect to a different destination produces an entry whose arguments include both the passed values and the defaults, the same destination reuses the original entry, and a null result leaves found null.